In StartVerificationFragment, the language spinner's selection listener names its parameters pI and pL. That hides that pI is the spinner position used to index Language.values(). Please rename the parameters so their role is obvious. Behaviour must not change.

Right now the onItemSelected override in itemSelectedListener takes (pAdapterView, pView, pI, pL). It reads the current Configurations from Mati. If they are non-null, it indexes Language.values() with pI, sets that language's id, and then pushes null to the configurations. The comment above the call already says the spinner position is used directly as an enum index. Naming it pI makes that harder to check, and pL gives no hint that it is the row id. I'll rename them to pPosition and pId, which match what AdapterView.OnItemSelectedListener passes. I'll keep the existing p-prefix style rather than bring in a new naming scheme.

This is only a rename. The index, the null check and the null-then-update sequence stay the same. The only use to update is the Language.values() index, and the listener is an anonymous class, so nothing outside it refers to these names. There's no new behaviour to test. Any existing check that selecting a spinner position sets the matching language should still pass.